The continue test repeats the same "confirm the level card, retrying while the level loads" loop inline twice, waiting for state 8. The host's level-entry helper already does this retry for state 21. The retry should live in one place, so the test says what it waits for and stays in step with the host.

In ContinueTest, after a saved-progress host starts and after each level advance, the test loops up to ten times. Each pass calls host.confirm(8) and runs 500 ms when the confirm fails. Host.enterLevel has the same shape, hardcoded to state 21, and then calls readMessage. I want to pull that loop out of enterLevel into a Host method that takes the target state and returns whether it was shown. enterLevel then becomes that call with 21, chained with readMessage, so its behaviour stays the same.

Both inline loops in the test then collapse to a single call with 8. They currently throw away whether state 8 was ever reached, and the new calls keep doing that. The assertions that follow still catch a failure: runUntil(15, 60000) in the first case, and the letterbox height check in the second. Wrapping the calls in assertTrue would be stricter, but it would be a separate behaviour change. The test should still pass exactly as before, and enterLevel's other callers probably need a quick look to confirm they still behave the same.